The Fitbit, Garmin and Google Fit sign-in screens each carry their own near-identical code for reporting back to the launcher through the Messenger. Each copy builds the message, sends it, swallows the RemoteException and finishes the activity. The copies differ only in the request code and invite drift. I want a single shared reporting path so all tracker sign-ins reply the same way.

Today FitbitLoginActivity has a private send(int) that puts 100 in arg1 and the result in arg2, sends it over the messenger, prints any RemoteException and calls finish(). After a successful auth it calls TrackerSource.record with a VoidErrorCallback that sends 111 on success and RESULT_CANCELED on error. GarminLoginActivity repeats the same code with 300, and GoogleFitActivity.sendFailure repeats it with 200. TrackerSource already owns recording the link, so it is the natural place to also own the reply. I'm adding a public reply(activity, messenger, what, result) there and a package-level recordAndReply that wraps record and maps success to 111 and failure to RESULT_CANCELED. GoogleFitActivity sits in another package, which is why reply must be public.

In this file the failure path calls reply with 100 and RESULT_CANCELED. The success path keeps setting the auth token and the Fitbit preference first, then hands off to recordAndReply with 100. The message layout and the finish-after-send must stay exactly as they are. A test should check that each screen still sends its own arg1 code, 111 or RESULT_CANCELED in arg2, and then finishes.